The capture controls view model, the onboarding store interface it implements, and the classes around them declare their LiveData fields and getters with short, unclear type names like t0_2, z0_2 and j_2. These names hide what the fields really are. Readers cannot tell a read-only LiveData from a mutable one or from a flow-backed one. Callers of the onboarding store getters cannot see what they receive. I want these declarations to use the standard androidx lifecycle types so the code can be read and maintained. Runtime behaviour must stay exactly the same.

CaptureControlsViewModel2 holds five live-data fields: captureModeLive, flashState, zoomState, zoomLabelState and modeLabelState. It fills each one by passing a flow through o9.e.q and casting the result to androidx.lifecycle.j_2. The flows are the capture mode state flow, the controller's flash state, a DelayedCollector over imageCaptureState, and two combined camera flows built with ZoomLevelsSuspendFunction kinds 1 and 0. The OnboardingStore overrides getMode, getFlag, getHub, getSelected and getGroup return those fields as androidx.lifecycle.t0_2. The logic is fine. The trouble is that nobody can tell from these declarations what kind of object each field holds.

Judging by how they are used, the meaning is clear enough. t0_2 is the read-only LiveData that the interface hands out. z0_2 is what OnboardingState builds with d0.E from an initial value, so it is a MutableLiveData. j_2 is what o9.e.q produces from a flow, which is probably the coroutine-backed LiveData, CoroutineLiveData. I am going to use those real types. For the fields I will keep the fully qualified form, androidx.lifecycle.CoroutineLiveData, to match how the file already writes them. The getters will return androidx.lifecycle.LiveData.

I could widen the fields to plain LiveData and drop the casts. That would be cleaner, but it changes the public field types, and I would have to check every reader of these fields before doing it. Keeping the cast to the concrete type changes names only. The runtime type checks stay the same, and so do the constructor logic, the Locale.US DecimalFormat with "#.##", and the comments on kinds 0 and 1. This keeps the change mechanical and easy to review.

This file cannot change alone. The OnboardingStore interface has to declare its getters as LiveData, or the overrides will not match. OnboardingState implements the same interface, so its z0_2 statics become MutableLiveData and its getters return LiveData with matching casts. The larger CaptureControlsViewModel and SingleFlashState use the same opaque names, and the same renaming goes through them. In those files the zh flow types map to MutableStateFlow, SharedFlow and StateFlow, and kh.c_2 maps to Function1. Any other file that imports t0_2, z0_2 or j_2 needs the same treatment, and I still need to search the project for remaining references before calling this done.

The main risk is the casts. If the object that o9.e.q returns is not really a CoroutineLiveData at runtime, the constructor will throw ClassCastException. Before this change that cast to j_2 succeeded, so this only works if CoroutineLiveData is the class o9.e.q actually returns. I want to confirm that before relying on it. Likewise, OnboardingState's `(LiveData)` casts on the MutableLiveData fields only hold if MutableLiveData extends LiveData, which it should. Nothing about emission timing, initial values or observer lifecycle should change, since no flow wiring is touched.

A test should build CaptureControlsViewModel2 with stub dependencies and check three things. The constructor does not throw. Each getter returns the same instance as its backing field: getMode returns captureModeLive, getFlag returns zoomState, getHub returns modeLabelState, getSelected returns zoomLabelState, and getGroup returns flashState. Observing getMode reflects changes to the capture mode setting. A matching check on OnboardingState should confirm that getMode starts at FlashMode.Smart, that both implementations can be used through the OnboardingStore interface, and that the project compiles with no leftover references to the old names.